The wallet web dialog has three problems. It follows any link inside the embedded page, even to pages on other hosts. Data pushed to the page breaks whenever the JSON contains a single quote, a backslash or a line break. Closing the wallet through the page's message casts the dialog's context rather than the current activity. The dialog should only navigate within its own wallet site, deliver any JSON payload intact, and close the wallet on the right activity.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the dialog loads whatever the page links to. I want it to load a URL only when its host matches the host of the dialog's own page, which `buildUrl()` already produces. I compare the two with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, because host case should not matter. If `buildUrl()` returns null, or either URL has no host (a null URL, a relative link, or a scheme without an authority), nothing loads. I keep returning true and keep the debug log, so a blocked link just does nothing. A test should show that a same-host link loads in a different case, and that links to another host or with no host are ignored.

In the close-wallet branch, the code checks that `activity` is a `GSTWalletActivity` but then casts `context`. That cast can fail, or it can close the wrong instance. Casting `activity` makes the cast match the check. For the JS callback, the JSON is pasted between single quotes today, so any single quote or newline in the payload ends the script literal. I pass `json` through `new Gson().toJson(...)` and drop the hand-written quotes. That gives a correctly escaped JS string literal, so `event.data` still holds the same string. A test should push a payload with quotes, backslashes and newlines and check that the page receives it unchanged.